InputTextLengthHintView, the small counter that shows how many characters are in an input next to the maximum, calls its AndroidX dependencies through short, unclear member names. Examples are `a.b(...)`, `lengthLiveData.h/l/m/n`, and a manual walk of the mediator's internal source map. Nobody can tell what the code does without tracing those names, and it breaks as soon as library internals shift. The view should read in terms of the public AndroidX color, LiveData and MediatorLiveData APIs. What the user sees must stay exactly the same.

Today the view colors its two labels with `a.b(context, R.color...)`. It starts observing `lengthLiveData` in `onAttachedToWindow` and stops in `onDetachedFromWindow` through `h` and `l`. In `setEditTextLiveData` it detaches the previous source by reading `lengthLiveData.l.o(editTextLiveData)` and calling `source.a.l(source)`. It registers the new source with `n` and pushes the length with `m`, after reading the text with `d()`. The comments, and the roles these calls play, match ContextCompat.getColor, observeForever and removeObserver, removeSource, addSource, setValue and getValue. I'm rewriting each call as its public equivalent.

The old source-removal block reimplements `MediatorLiveData.removeSource` by hand. It looks up the entry, null-checks it, and unplugs its observer. Calling `removeSource(editTextLiveData)` does the same thing and handles a missing source internally, so the null check goes away. Keeping the hand-rolled version would tie the view to a private field of the mediator. The observe and unobserve pairing stays as is: the view listens only while attached, so a detached view holds no observer. The count logic also stays: it counts the raw text, null counts as zero, and whitespace is not trimmed.

The same kind of cleanup applies to sibling views such as TuboshuWebView, SettingItem, UserIconsView and RechargeBonusView, where unclear calls become `invoke`, `setValue`, DataBindingUtil.inflate and the like. A test should pin down three things. Swapping the LiveData stops updates from the old one. Null text shows "0". Whitespace is counted. The counter updates only between attach and detach.